The real-name verification screen creates its camera output file by passing a bare 1 to get24OutputMediaFileUri and getOutputMediaFileUri, and those helpers check `type == 1` to decide on an "IMG_" .jpg file. Nothing says what 1 means, and the value can drift away from the media-type value the camera/album dialog already uses. That makes this code hard to read and fragile. The screen should express "image" with the same shared media-type value the dialog uses, so both places agree. Capture behaviour must not change.

In the permission success callback, ShimingActivity builds an ACTION_IMAGE_CAPTURE intent. On N and above it calls get24OutputMediaFileUri(1). Below N it calls getOutputMediaFileUri(ShimingActivity.this, 1). The first helper checks `type == 1`, builds an "IMG_" + timestamp + ".jpg" file, posts it on EventBus under "file", and returns a FileProvider URI with authority "com.hj.isafe.FileProvider". The file-returning helper does the same check and returns the File. Nothing explains the literal 1. The same meaning already exists as CameraAlbumDialog.MEDIA_TYPE_IMAGE in the ui.weight package. Keeping a private copy of that number here means it can silently diverge.

My plan is to import CameraAlbumDialog and replace the literal with CameraAlbumDialog.MEDIA_TYPE_IMAGE. That goes in both call sites and in both `type ==` comparisons. I could declare a local constant in ShimingActivity, but that just moves the duplication somewhere else. Pointing at the dialog's constant keeps one source of truth for the media-type codes. It does tie this activity to a dialog class for a constant. That seems acceptable, since the activity already does camera work like the dialog's.

This only stays behaviour-neutral if MEDIA_TYPE_IMAGE equals 1, which I need to confirm in CameraAlbumDialog. If it differs, the change still works: the callers and the comparisons all switch together. It must be an int so the `==` comparison works as before. The non-image branch after the `type ==` check is unchanged, and no caller here takes that path. Other callers of these helpers outside this stretch, if any, probably still pass literals and would need the same treatment. Other files don't need to change for this.

A test should pin down the observable effect. After capture on both SDK branches, photoUri should point to an "IMG_*.jpg" file under the storage directory. A BaseEventBus "file" event should be posted with that file. On N and above the URI should come from the FileProvider authority. A simple assertion that CameraAlbumDialog.MEDIA_TYPE_IMAGE routes to the image branch in both helpers also guards against the constant changing later.